The API factory is moving from Java-style getter methods to Kotlin properties. View models such as LandingViewModel still build their repositories through `Apifactory.getXxxApi()` calls. They need to follow the new access style so the project keeps compiling and reads as idiomatic Kotlin.

LandingViewModel builds six repositories (account, class, storage, device token, notification and message) by calling `Apifactory.getAccountApi()`, `getClassApi()` and the rest. Apifactory is changing to expose these as properties, so the call sites need to read `Apifactory.accountApi`, `Apifactory.classApi` and so on. I could keep getter functions on the factory as shims, but that leaves two ways to get the same API. Updating every caller is cleaner. Each repository still receives the same API object, so behaviour should not change. The oddly spelled `mesageRepository` field is unclear as a name, and I leave it as it is.

AskViewModel needs the same update. Its `when` over `Result` also gains an `else -> {}` branch, probably because of a stricter compiler that comes with this move. I still need to check the `when` blocks in LandingViewModel for the same issue. A build is the main check here. A test only needs to confirm that each view model can be created and that its repositories receive the right API.